Several screens that open the PictureSelector gallery configure it with bare numbers: 1 or 2 for the selection mode, and -1 for the requested orientation. Nobody can tell from the code what these values mean. Every picker call should state its intent in readable terms, so that single versus multiple selection and orientation behaviour are clear at a glance. Runtime behaviour must not change.

In PestHarmActivity the gallery builder currently calls setRequestedOrientation(-1) twice and selectionMode(2). The -1 is Android's "unspecified" orientation value, which ActivityInfo exposes as SCREEN_ORIENTATION_UNSPECIFIED. PickActivity already uses that constant. The 2 is the library's multiple-selection mode, which PictureConfig.MULTIPLE expresses. I am replacing the literals with these named constants and adding imports for ActivityInfo and PictureConfig. Local constants in the activity or a shared helper would also work, but the library and the framework already define these names, so reusing them keeps the code aligned with upstream docs. Because this is a pure renaming, the compiled values should come out identical. The duplicate orientation call stays as it is. Removing it is a separate cleanup and not needed for readability.

The same cleanup applies to the other picker call sites. PickActivity also uses selectionMode(2), which becomes PictureConfig.MULTIPLE. ToSalseActivity, ToMachineActivity and PlantActivity use selectionMode(1), which becomes PictureConfig.SINGLE. Each of those files needs the PictureConfig import. I should confirm against the library version that SINGLE equals 1 and MULTIPLE equals 2, so none of the screens flips between single and multiple selection. A quick check afterwards is that the pest screen still allows multi-select and follows device rotation, and that the single-select crop screens still return one image under request code 1.